The initialize() method of CellRing is hard to read. It is full of throwaway temporaries with meaningless names (fromDpToPix, paint2, f, f2, i, i2, iArr, fArr), and the arc inset is computed twice. I want the method cleaned up so a reader can follow how the paint, the arc bounds and the per-cell colours are set up. Rendering must stay exactly as it is.

Right now initialize() reads the ring size into a local named fromDpToPix and then copies it into ringsize. It builds the Paint through a paint2 alias. For the arc rectangle it computes half the stroke width twice: once as a float f and once as an int i that it then casts. It fills cellcolors through the aliases iArr and fArr. None of these aliases adds meaning, so I plan to assign straight to the fields and keep a single named inset value. I will use stkw / 2 computed in integer arithmetic and cast it to float, which matches the current truncation for odd stroke widths. Because of that, the RectF has the same coordinates as before: ringsize minus inset is a float subtraction either way. The colour loop keeps its bound of 24 and keeps dividing by cellcolors.length, so the hue spacing does not change.

This is a behaviour-preserving cleanup, so nothing else in the class should need changing. A useful test would construct the view and assert two things. First, rectf equals (stkw/2, stkw/2, ringsize - stkw/2, ringsize - stkw/2), using the integer half, with an odd stroke width included. Second, each cellcolors[i] equals HSVToColor of hue i/length*120 with saturation 0.7 and value 1.0.